The paywall screens each switch content in and out of view with a different set of visibility helpers: hideView/showView, hide/show, setHiddenAlpha/setHiddenAnimated, applyVisibility/fadeVisibility. This makes transitions inconsistent between screens and harder to maintain. All paywall screens should use one shared pair for revealing and hiding content.

In the intro pager binding extensions, setupPager ends with root.showView() and hideContent delegates to root.hideView(). The sibling paywall fragments do the same job with their own pairs. The timeline fragment already uses fadeIn for showing but hide for hiding. I want a single vocabulary across the paywall module: fadeIn to reveal and setVisibilityAnimated to hide. So here I swap the imports, call root.fadeIn() at the end of setupPager, and make hideContent return root.setVisibilityAnimated().

I would rather not keep showView/hideView as thin wrappers. Then the next screen would just pick yet another alias. The other fragments move to the same pair. Where a view must take no layout space, they pass visibility = View.GONE explicitly, so the default hidden state of setVisibilityAnimated probably needs a look. A test should pin down that after setupPager the root ends up visible, and that hideContent leaves it not visible once the animation settles.